The config setup passes the block registry through a raw `(Registry)` cast when wiring the "Super Hot Water" string entries to `withRegistry`. The cast hides the generic type, can trigger unchecked warnings, and is just noise. The calls should type-check as written, with no cast.

In `MFConfig`, the two "Super Hot Water" entries run through `withValidator(MFConfig::isId)` and then `withRegistry((Registry) BuiltInRegistries.BLOCK)`. One of them is `WATER_INTERACTION_RESULT`. The raw cast discards the registry's element type, which is the only reason `net.minecraft.core.Registry` is imported. `BuiltInRegistries.BLOCK` is already a typed registry. I expect `withRegistry` to accept it directly, so the cast adds nothing and probably just produces raw-type warnings. I still need to confirm the `withRegistry` signature in DungeonConfig's `ConfigEntry`. If it is generic over any registry, dropping the cast compiles cleanly. If it wants some narrower type, I would need a different fix.

With both casts gone, the `Registry` import is unused and should go too. `NetherTadpole` has the same kind of redundant cast, `(Item)` around `SUPER_HOT_WATER_BUCKET.get()`, so I'll clean that up alongside, including its `Item` import. None of this changes behaviour. The useful check is that the project compiles without warnings and that both block-ID entries still validate against the block registry.